The storage jobs and the VLDB/directory side do not yet work together the way the server does. When a VLDB service is created for a server and then rebuilt, the server's existing NSS volumes should be registered in it. A volume created afterwards should be added on request. Registering a volume that is already there should be refused. With no VLDB running, registration should fail with "service not running". Separately, putting a new NSS volume in the directory should create its Volume object next to the server's, naming its host server and resource and carrying its DFS GUID. DFS junctions and moves depend on both.

The request path already exists, at least in name. msg.AddVolumeToVLDB takes a formatted DFS GUID, the server's typed name and a volume name, and reports StorageServer.VLDB_ERR_* codes. StorageMain.addVolumeToVLDB is the hook the storage side calls after it makes a volume. On the link side, BuildLinkMessage offers CreateVLDBService, RepairVLDB and GetVLDBInformation, and VLDBProperties parses the last of these. What I need to settle is whether these pieces share one notion of the VLDB and its contents. I also need to check that msg.addVolumeToNDS really writes a Volume entry the LDAP stub can return. I will check both in the storage stub and the link code rather than assume.

For the VLDB, the behaviour I want is the one a real server shows. Before any service exists, adding a volume fails with VLDB_ERR_SERVICE_NOT_RUNNING rather than quietly succeeding. CreateVLDBService followed by RepairVLDB should walk the server's NSS volumes and register each one, so the status afterwards reads the runState string from NSSLinkTools, the create count reflects the registrations, and invalid requests stay at zero. A second add of a volume the rebuild already took must return VLDB_ERR_ENTRY_ALREADY_EXISTS and must not bump the count. A volume made after set-up and passed through StorageMain.addVolumeToVLDB should raise the create count by exactly one. That path only works if StorageMain reaches the same service that LinkMain.buildLinkMessage points at, so the two sides need a shared state in the stub.

The exact create count after the rebuild is the delicate edge. The pool DATA with USERS exists when the service is made, and the server probably also has a volume of its own such as SYS. The count should be "2" after create plus repair. Whether it gets there because the rebuild registers both volumes, or because create and repair each count once, is what I have to confirm in the stub before pinning the number. Adding HOME afterwards must take the count to "3" either way.

For the directory, addVolumeToNDS given the volume name, pool and GUID should create cn=SERVER1_MYVOL under the server's container, here o=novell. The entry needs hostServer set to the server's DN, hostResourceName set to the bare volume name, and dfsVolumeGuid set to the same GUID string GetVolumeDFSGuid returned. The object should sit beside the server rather than at a fixed root, so the container comes from the server's own DN. The attribute names must match what the LDAP stub's schema allows, or the add is rejected.

I could have exercised all of this through the console wizards. The VLDB service set-up, though, comes straight from BuildLinkMessage, so driving it directly keeps the test independent of the GUI and usable headless. The junction wizard test in the console suite already covers the GUI route. The directory test starts DirectoryServer on a free port and stops it in a finally block, so a failure cannot leave the stub running for the following tests.

The tests should pin down the following. Registration before set-up fails with the not-running code. After create and repair, the status is running, the counts are as expected, and invalid requests are zero. A duplicate registration is refused. A later volume increments the count once. The directory entry exists under the expected DN with the three attributes equal to the server DN, the volume name and the exact GUID.